In IdentifyLoopsTask.run, the local variables are cryptic abbreviations: `bbc` for the builder context and `g` for the graph. They make the loop-identification logic harder to read and review. They should get descriptive names, with no change in behavior.

Right now `run` pulls the `BonesBuilderContext` out of the task attributes into `bbc` and reads its statements from there. It takes the `MutableGraph<NodeEntity, EdgeEntity>` into `g` and builds `statementControlGraph` by restricting `g` to `BoneStatement` nodes and `ControlFlowEdge` edges. The names carry no meaning. A reader has to look up each one to know what `g.types.find` is searching. I'm renaming them to `builderContext` and `graph`, which say what each value is.

This is a rename only. The `require` calls, the type arguments, the `subgraph` call and the `toSet()` conversions all stay exactly as they are. I need to update every later use of `bbc` and `g` in the method. I should also check that neither new name clashes with anything already in scope there. No new test is needed. The existing loop-identification tests should still pass, and that confirms the behavior is unchanged.